When the category screen loads and the server returns no categories, it crashes. The goods request indexes the second tab entry, and so does the initial tab selection. Only the local "首页" tab exists then. With an empty category list the screen should just show its home tab.

After the category response, initTablayout puts a local "首页" entry at index 0 of topList. The server categories follow from index 1. The response handler then checks topList.size()>0 before reading topList.get(1). Once "首页" is inserted that check always passes, even when the server sent no categories. A list of size one therefore fails on get(1). In initTablayout, xtablayout.getTabAt(1).select() has no guard at all, so a missing tab 1 probably also fails or returns null there.

The fix is to use the real condition, size greater than 1, in both places. With only "首页" present, no goods request goes out and no tab is preselected. That matches the comment that selection happens before the listener is attached. I don't want to change the index scheme, because the tab listener probably depends on it. A test should cover an empty category response and check that the screen survives and sends no goods_list request. The existing happy path, with tab 1 selected and cate_id 1 sent once, should stay as it is.